The simple INSERT builder in Utils applies its own conventions to some values. Booleans become 'S'/'N', dates get a fixed 'yyyy-MM-dd HH:mm:ss' format, and doubles and floats go through a special path. Those choices belong to the callers and their tables, not to a generic helper. The wanted behaviour is simple and predictable: null as NULL, FnSQL verbatim, numbers unquoted, and everything else as escaped quoted text.

Today buildSqlSimpleInsert formats each value by type. Doubles and floats are routed through BigDecimal.valueOf, and NaN or infinity become NULL. Booleans are turned into 'S'/'N', and Dates are formatted with SimpleDateFormat in Locale.US. That encodes one schema's conventions into a shared helper. A caller whose column stores booleans differently, or whose dates need another format, gets a silently wrong literal. I am narrowing the formatter to the general cases: NULL, FnSQL, BigDecimal via toPlainString, any other Number via toString, and the rest through escapar inside single quotes. Callers that need 'S'/'N' or a particular date text should pass that string themselves. I also update the Javadoc so it stops promising the removed conversions.

Edge cases need care. Doubles and floats now use their own toString, which can produce exponent notation or the text NaN or Infinity. I need to check the call sites and either make sure they never pass such values or have them pass BigDecimal. Booleans and Dates now become their toString in quotes. Callers passing those types probably need to change, so every use of buildSqlSimpleInsert needs a look. The SimpleDateFormat, Locale and Date imports may become unused if nothing else in the file needs them. Tests should pin down NULL, FnSQL, BigDecimal, integer output, and quote escaping for text.